The chart screens in OutDoorActivity and GoodsDetailFinalVersionActivity each have their own inline x-axis label formatter. Both do the same thing: they turn an axis value into the label stored on the matching entry. I want this shared in one place so the two charts keep the same labels and any fix reaches both.

Right now each chart sets an anonymous IAxisValueFormatter on its xAxis. In OutDoorActivity it reads entries.get(((int) value) - 1).getData() and string-concatenates it. GoodsDetailFinalVersionActivity does the same against yVals. The comments in both say an axis value v maps to entry v - 1, so drawn values must stay within 1..size. Otherwise the get call goes out of range. Two copies of a bound this fragile is how they drift apart. I'm moving it into a reusable formatter in the utils package, EntryLabelFormatter, built from the entry list. Each activity then just passes its list in and imports the class.

The formatter has to hold the list by reference, the same way the anonymous classes captured it. Otherwise code that later fills or reuses that list would leave it reading stale data. Whether it should also guard the 1..size bound still needs a look. At minimum it must keep the current mapping, including truncation through the int cast. A test should check that value v gives the string form of entry v - 1's data, that a fractional value like 2.7 resolves to entry 1 (index 1, via truncation to 2 then minus 1), and that a null data value gives "null", as the concatenation does today. It should also pin down what happens at 0 and at size + 1.